Rich-text chat messages whose text contains a percent sign followed by two hex digits (for example "50%ab" or a pasted URL with "%20") get changed when they are displayed or converted to plain text. The text is unescaped, so users see something different from what was sent. The stored text should appear exactly as written.

Both places that read a "[RICH_TXT]:" payload take the "text" field from the JSON and then, if hasPercentHexSequence finds a %XX pattern, run it through URLDecoder.decode. One is the plain-text path that sets clean, and the other builds the SpannableString. JSON already carries the text as a proper Unicode string, so this extra decode is a guess that changes real content. It turns "+" into a space, collapses literal "%41" into "A", and, for a malformed sequence, falls into the catch and keeps the raw text, so behaviour varies by input. The spans' offsets probably refer to the original text, so decoding can also shift span ranges out of line. I am deleting the decode in both places rather than tightening the heuristic, because no heuristic can tell an encoded string from literal percent text.

Whether hasPercentHexSequence still has other callers needs a look. If it has none, it can go too. Whether any sender still URL-encodes the text before it is put into the JSON also needs checking. Tests should pin "100%25 done", "a+b", and a URL with "%20", each coming back unchanged from both paths, with span positions intact.